When a scholarship document upload URL is generated, the domain object ends up with the wrong data. It receives the upload URL and the protocol request, but callers need the document sub-type id and the upload URL. Without the sub-type id, an upload can't be tied to the document type it belongs to.

Right now ItemMapper casts the input to GenerateScholarshipDocumentUploadUrlResponseFields and checks it for null with Intrinsics.f. It then builds ScholarshipGeneratedUploadUrl from uploadUrl and protocolRequest, in that order. The domain object should instead carry the sub-type id first and the upload URL second. So the constructor arguments are wrong in two ways: one field is missing and the order is off. I'll pass subTypeId and uploadUrl and leave the cast and null check as they are. I'll also update the class comment, because it still says the mapper keeps the URL and the protocol request.

Sibling mappers such as PlanMapper, PaymentMapper and ModelMapper are getting the same kind of argument fix, so this looks like a batch of field-mapping corrections. I still need to check that ScholarshipGeneratedUploadUrl's constructor really takes the sub-type id first, and that no caller still reads a protocol-request value from it. If both constructor parameters are strings, an order mistake would compile without complaint. A test should build a response with distinct subTypeId and uploadUrl values and assert that each lands in the matching field, and it should also confirm that a null input still fails.